Photo uploads should work with the key and iv that MainApplication actually gives OssManager.init, and today they probably do not. The oss/sts cipher only accepts a key of 16, 24 or 32 UTF-8 bytes and an iv of 16, and the tests hide this by calling OssManager.init with their own neatly sized key and iv. The cipher should accept any text for both, and the upload and feedback tests should run against the app's own initialization.

Ciphers builds the AES key and iv straight from the UTF-8 bytes of the strings passed to OssManager.init, so anything outside the listed lengths fails when the cipher is set up. OssManagerTest and FeedbackActivityTest never reach that case. They declare their own 16-character KEY and IV, point local.server.backends.stsCipher at Ciphers.encrypt with them, and call OssManager.init themselves through ApplicationProvider. That overrides whatever MainApplication does, so the path the app really uses is never tested. I will keep both ends in the cipher, AES/CBC/PKCS5Padding with Base64 text, and make Ciphers hash the key text and the iv text with MD5. That always yields the 16 bytes AES needs, whatever the text. Requiring callers to pad or trim their strings would push the length rule onto every caller, and the real caller is probably the one breaking it.

Once that holds, the tests stop initializing OssManager and stop setting their own stsCipher, and the KEY, IV and ApplicationProvider pieces go with them. LocalServer's default stsCipher probably needs to encrypt with the app's key and iv by default; I still need to check that. The unreadable-grant test can no longer lean on an unset cipher, so it sets stsCipher to plain identity and then asserts an sts error. The happy-path test should prove the file is served at the URL the upload returns. The feedback test can send two photos and check that each URL serves its own bytes.